The offline-download finish callback for the course book list no longer fits the fragment's API. It should close the dialog, clear the downloading state, show the result as a toast and redraw the list. On failure it should drop the access token so the next download logs in again.

Today onFinish calls hideProgress, resets isOfflineDownloading and shows the result through showMessage. It refreshes the list with listAdapter.refresh and then passes null through access$11500, a bridge whose purpose is unclear from its name. On failure it clears offlineDownloadItem. The sibling callbacks for the token handler, download listener and delete handlers are all moving to the fragment's showToastMessage, and the token handler also to dismissDialog. This one has to move with them, or the callback ends up using members that the others have stopped using.

I will map each call to the fragment's named member. The dialog goes through dismissDialog and the flag through downloading. The list is redrawn with adapter.notifyDataSetChanged, and the opaque bridge becomes an explicit setTimestamp(null), which clears the download timestamp after the refresh. The real behavioural shift is in the failure branch. Instead of clearing the pending item, it nulls accessToken. CourseBookDownloadListener treats a null or empty token as the path without a token, so the next attempt goes through login. I should check that nothing else still relies on offlineDownloadItem being cleared. A test should cover both outcomes. Each must dismiss the dialog, set downloading to false, notify the adapter and call setTimestamp with null. Failure must also null accessToken and toast offline_download_failed.